The assistant view callbacks that this claimant list fragment implements have short, generic names such as showTip, showList, showMessage and showCheck. Several other fragments implement similar contracts with the same bare names, so it is hard to tell which contract a method belongs to or which callback a presenter will call. The week popup method is also named as if it shows something, though it returns a popup. The callbacks should get consistent assistant-specific names, and the popup method should be named as a factory. The claimant list must still load exactly as it does today.

This fragment implements a view contract with about twenty callbacks: showTip, showNote, showMessage, showReply, showResult, showNext, showAction, showList, showDetail, showPage, showHistory, showStatus, showAlert, showNotice, showCheck, showSummary, showBatch, showFlag, showLog and showCard. It also has showWeekPopup and showClaimantList. Nearly all of them have empty bodies, and showWeekPopup just returns null. The only real logic is in showClaimantList. It treats a non-null response whose body code is 0 as success. Anything else only shows a failure toast and leaves the list as it is.

The trouble is naming. Bare names like showMessage and showList recur across the project's other fragments and their contracts. When a class implements one of these views, nothing in the method name says which contract it serves, and tracing a presenter call back to its handler means reading types. showWeekPopup is worse, because it is declared to return a WeekDatePopup instead of showing anything. The contract is being renamed so every callback carries an Assistant prefix and the popup factory becomes createWeekPopup. Every @Override here has to follow, or the class stops compiling.

I could keep the old names as default methods that forward to the new ones. That would leave two names for each callback and keep the confusion alive, so I am renaming straight through. Each method keeps its parameter type. showAssistantNext, showAssistantList, showAssistantPage, showAssistantHistory and showAssistantBatch still take FreshAssistantResList, and the rest still take FreshAssistantRes, or a String for the message callback. createWeekPopup still returns null, so nothing changes in behavior there.

The part that needs care is which new name gets the logic. The old names do not map one-to-one by spelling. The claimant list handling moves into showAssistantTip, and that must be the callback the presenter now calls for the claimant list response. If the body landed in a callback the presenter never calls, the list would silently stop updating. The old showTip and showCheck are empty here, so it does not matter which of showAssistantRecord or showAssistantCheck each one becomes. The sibling ClaimantTypeListsFragment is different. There the old showTip and showCheck both carry logic, so their bodies have to land on whichever of showAssistantCheck and showAssistantRecord the presenter now calls for each response. I will check both files against the presenter call sites instead of assuming the mapping.

Other implementers have to move in the same step. ClaimantTypeListsFragment, InventoryReportingFragment and ClaimantExpotListFragment implement the renamed methods. StockTakingFragment and ReportedLossFragment are renamed to a separate Detail-prefixed set, so those belong to a different contract. Any presenter that calls these callbacks by their old names has to switch too. The compiler will catch unimplemented interface methods, but it will not catch a body that ends up in the wrong callback.

A test should drive the presenter's claimant list request and confirm that showAssistantTip runs. With a body code of 0, the list should update. With a non-zero code, or a null response, only the failure toast should appear and the list should stay unchanged. Beyond that, a clean build of every implementer is the main check that nothing still refers to the old names.